The sample formats webapp's /formats entity resource turns away DELETE, so the formats test suite cannot exercise a DELETE request against it. The resource should accept DELETE and still keep its stored entity, so later GETs keep returning the same sample.

Today EntityResource's constructor calls setSupportedOperations with GET, HEAD, POST and PUT only. A DELETE on /formats is therefore probably rejected before it reaches any handling, most likely with a method-not-allowed status. I want DELETE accepted, but I do not want it to wipe the static stored entity. Other tests in the same class read that entity, and clearing it would make their results depend on test order. I will add DELETE to the list and update the class comment to say that DELETE keeps the entity. I still need to check what the base adapter does on delete for this resource, so I can be sure nothing ends up clearing stored.

I am not touching the base adapter's supported-operation handling. EchoResource and ConfigIdResource now declare their methods through addSupportedOperations, while this resource keeps its explicit setSupportedOperations list. A test should send DELETE to /formats and expect a success status. A GET afterwards should still return the unchanged sample, for example the name "sample".